The camera megapixel figure in the device report is wrong whenever the camera reports more than one JPEG output size. It multiplies the height of the first size by the width of the second. The report should compute megapixels from the first JPEG output size alone, so users see a correct camera resolution.

Right now `ReportViewModel` reads the JPEG output sizes from `SCALER_STREAM_CONFIGURATION_MAP`. When there is more than one size, it computes `sizes[0].height * sizes[1].width / 1.024E6f`, which mixes dimensions from two different resolutions. The comment even says "first JPEG output size(s)", and that fits the mixing. The single-size branch already uses `sizes[0]` for both dimensions. I'll make the multi-size branch do the same and fix the comment to match. That leaves both branches identical. Collapsing the `if` would be tidier, but I'm keeping the change small. An empty array would still fail at `sizes[0]` in the else branch; that is separate from this fix and worth a look on its own.

I'm also making `contextProvider` non-private, probably because other changed code or a test needs to reach it. The test should pin down that two sizes with different aspect ratios give the megapixels of the first size only, rounded the same way as the single-size case.